The order use-case factory still takes a ProductRepository when it builds the deal-details repository. The deal-details use case should be fed from the deal repository instead, so that the dependency graph is consistent and compiles against the deal data source.

Right now OrderUseCaseFactory.provide takes a UseCaseModule and a product.ProductRepository. It passes that repository to useCaseModule.createGetDealDetailsUseCase and wraps the result with Preconditions.checkNotNullFromProvides to produce a ProductDetailsRepository. The method builds deal details, but its input is the product repository. That is probably a mismatch with what createGetDealDetailsUseCase expects once the module moves to the deal data source. I'll change the import and the parameter type to deal.DealRepository and update the comment.

I'll keep the parameter name productRepository so the body stays as it is, even though the name is now slightly misleading. Renaming it would be nicer, but it isn't required. UseCaseModule.createGetDealDetailsUseCase has to accept a DealRepository, and the Dagger graph has to bind a DealRepository. Both of those still need a look in the other files. Any callers of provide that pass a ProductRepository must also be updated. A test should check that provide, given a DealRepository, returns whatever createGetDealDetailsUseCase builds, and that a null result is rejected.